When any of the store finance detail requests fails, or one of them comes back with null content, the store finance detail screen never learns about it. The error is only printed. The screen keeps its old values and the loading view keeps spinning. The failure should reach the screen with its message, so it can stop loading and tell the user.

The view model combines six requests with `Observable.zip`, including `shopFinance`, `shopFinancePop` and `taxRate`. The zip function asserts non-null on each response's content, so any failed request, or any null content, sends control to the error callback. Today that callback only calls `it.printStackTrace()`. Nothing is posted, so the observing screen has nothing to react to and its loading state is never cleared.

The smallest fix is to post `it.message` to `errorLiveData`, which the view model already has from `BaseViewModel`. I will set `.value` directly, the same way the success path sets `resultLiveData.value`. That suggests the subscription already delivers on the main thread, though I should confirm where it observes. I could catch the null content inside the zip function and emit a partial map instead, but keeping the previous values and surfacing the error matches the intent of the existing comments. I need to update those comments so they say `errorLiveData` is now the one thing updated on failure. One edge case is that a Throwable's message can be null, so I should check whether the screen handles a null error string. I also need to check that the screen observes `errorLiveData` and hides its loading view when it fires. A test should fail one source, and separately return null content, then assert that `errorLiveData` gets the message and `resultLiveData` stays unchanged.